The image loading code calls Glide through unclear single-letter methods such as `Glide.u`, `s` and `r`, and through types like `DecodeOptions` and `UrlModel` that are not Glide's public API. It should use Glide's real, readable API so that it builds against the published library and can be maintained and understood.

Today ImageLoader builds a `RequestBuilder<Drawable>` through `Glide.u(context)`, then `s(uri)` or `r(new UrlModel(url))`. It reads the request's options with `requestBuilder.s()` as a `DecodeOptions` and passes them to `ImageDecodeOptions.applyOptions`, which sets `glideFlag`. The opaque names hide what each call does. They also tie the code to types that are moving to Glide's own `Options`, `Option` and `Encoder` in ImageEngine and ImageDecodeOptions. Once `applyOptions` takes `com.bumptech.glide.load.Options`, this class has to pass that same type, or it will not compile.

So I map each call to its public counterpart. `Glide.with(context)` replaces `u`, `load(uri)` and `load(new GlideUrl(url))` replace the loads, and `getOptions()` returns `Options`. Wrapping the URL in `GlideUrl` keeps the model type explicit, where a plain string load would not. The flow stays the same: the init check, engine init, applying the options, then returning the builder. A test should confirm that a built request carries `glideFlag` as true, so the custom `StreamDrawableDecoder` handles it. ImageEngine's registry calls and the new Kotlin decoders have to change alongside this.